The debuggable-core and thread queries on the cluster settings collection list the cluster before the debug config, and the single-argument core lookup calls its argument a cluster although it is a debug config. This invites swapped arguments. The declared order and names should match what the queries actually use.

The collection declares getDebuggableCores, getDebuggableThreads and getDebuggableThreadsEnabled with cluster first and debugConfig second. The single-argument getDebuggableCores names its parameter cluster, and its doc says it works per cluster, but it probably looks up by debug config. Every parameter is a String, so the compiler cannot catch arguments passed in the wrong order. I will put debugConfig first in all three multi-argument methods, rename the single parameter to debugConfig, and correct its doc. The mirrored methods on IDeviceWithClusters need the same change so that delegation does not silently swap values.

Because the types do not change, every implementation and every call site must be checked by hand, and the argument order reversed where needed. That needs a look across the project. A test should call the queries with distinct cluster and debug-config names and confirm that the expected cores and threads come back.